When an existing pending order is reopened for food ordering, a cart item whose server record has no price (the reward carries only an ID and a title) misbehaves in the cart. Tapping the add button on that row should still raise its quantity, here from 2 to 3, instead of failing or leaving the row stuck. Otherwise users cannot adjust such items before checkout.

Only the test file changes, so the fix to the cart code is probably already in place or has been made elsewhere. What is missing is a regression test pinning down the behaviour. The fixture order 7 for user 42 has one item with Quantity "2" and a Reward object holding RewardID 301 and Title "Hot Dog", with no price field. The existing tests in this class use open(), menuOf(), until() and shown(), so I follow the same flow. I open "/order/1/food" for order 7 and wait for the cart count badge to become visible. Then I tap checkout and wait for EmvendorMycartFragment.

The subtotal text is filled in once the cart has loaded and priced its items. So I wait for subtotal_ans_textview to be non-empty before calling layout() on the cart view, so that the recycler has children. Then I tap add_textview on the first row and assert that quantity_textview reads "3". This checks that incrementing works when the price is missing, and that the missing price does not throw or block the update. I don't assert on the subtotal value, because the price the item ends up with is left open. The test should only fix the quantity behaviour.